When a theme skin is active and the user picks a size in the icon size dialog, the large-icon choice is stored as a toggled style switch on the app context holder. That state is not kept as a settings value, so the launcher can lose or misread it. The choice should be kept in launcher settings so it is stored plainly as large or not large.

Today, when the theme skin is on, the dialog checks `AppContextHolder.isStyleSwitched()` and calls `switchStyle()` to flip it. For type 2 it flips only if not already switched, and for any other type it flips only if already switched. The problem is that this is a toggle, not a set: the result depends on holder state staying in step with what the user sees. `LauncherSettings.getInstance2()` has `isThemeLargeIcon()` and `setThemeLargeIcon(boolean)`, so I set the value I want outright. Type 2 means large and every other type means not large. I keep the is-check guards so an unchanged value is not written again. Nothing changes when `isThemeSkinOn()` is false.

Other callers that read `isStyleSwitched()` to decide icon size probably need to move to the settings getter, and I need to check that. A test should pick type 2 and then another type with the theme skin on, and assert that `isThemeLargeIcon()` follows each pick. It should also assert that the setting stays untouched when the skin is off.